Some local variables in the launch screen activity use the "m" prefix, which this codebase keeps for member fields. Examples are the frame animation started in onCreate and the permission flag in prepareAppPermissions. Readers take these for instance state, and a local such as mIsPermissionEnable reads like a field that persists between calls. The same mislabeling turns up in a few helper classes as well. The wanted outcome is that method-local variables are named as locals, so the naming convention means something again. Behavior must stay exactly as it is today.

In onCreate, the activity casts mLogo's background to an AnimationDrawable, stores it in a local named mFrameAnim, and starts it. In prepareAppPermissions, a local boolean mIsPermissionEnable starts true. It is set false if any of the phone state, call log, contacts, receive SMS or read SMS permissions is not granted. When it ends up false, the method requests all five permissions. When it ends up true, it calls initialLaunch. Either way it returns the flag. Neither variable is a field, yet both carry the member prefix, next to real members such as mUserConfigs and mLogo. That makes the code harder to scan: someone reading the permission logic might think the flag is shared state that other methods read.

The fix is a plain rename of locals: mFrameAnim becomes frameAnimation, and mIsPermissionEnable becomes isPermissionEnable. I am not promoting either one to a field or restructuring the permission checks. The goal is naming only, and any logic change would blur a pure cleanup. Because these are locals, nothing outside their methods refers to them, so every use sits inside the same method body. I update each assignment, both conditionals and the return statement in prepareAppPermissions. The early branch for SDK versions below M calls initialLaunch and is otherwise untouched. The comment about the AnimationDrawable cast stays as it is.

The same pattern exists elsewhere, so I apply it there too. In GetPhoto, a local URI named mUri becomes fileUri. In CommonFunction.getTotalHeightOfListView, mAdapter becomes adapter and mView becomes itemView, throughout the loop and the height calculation. No test needs new assertions, since behavior is unchanged. Existing behavior is worth confirming: the launch animation still starts, permissions are still requested when any of the five is missing, and list height measurement gives the same result. A successful compile covers most of the risk of a missed reference.